When a bean with sublists is synced and a sublist is only re-synced rather than fully re-retrieved, the bean's own collection property keeps the stale items. The same happens for beans inside a synced page. The bean's collections should show the reloaded items, just as they do after a retrieve, so callers reading the property see current data.

Today, in SubListDef, retrieve fetches the sublist via retrieveMultiDbl, stores the ADBList in data.m_htLists, and then copies the items into the collection on the bean's property. That last step clears the collection first unless m_bKeepExisting is set. In AdbAdapter's two sync paths, an existing sublist is handled by calling adbList.sync and OR-ing the negated result into bReloaded. That refreshes the ADBList in m_htLists, but nothing writes the refreshed items back into the bean's collection. So m_htLists is current while the property is stale. I'll split the collection-filling part of retrieve into a package-visible method on SubListDef that takes the bean and the list. Retrieve and both sync branches can then share it. Copying the logic into AdbAdapter would instead duplicate the keep-existing handling.

In both sync paths, when sync returns false (meaning the list was reloaded), I'll call that method and set bReloaded. Keep-existing then behaves the same as for a retrieve. The test should cover two things. After syncing a dept, d.emps shows the updated name. For a page retrieved with retrieveMultiDbl and then synced after an EMP row changes, the nested emps of its items show the new value.